Count events are still recorded through the static `StatUtils.recordCountEvent` helper in the arouse-mode setting screen and across the app. All call sites should report through the shared stats manager instead, so that event recording goes through one path. Event keys and parameters must stay unchanged.

Today `ArouseModeSettingActivity` records `StatKey.DISTRIBUTE_WAKEUP` with a "status" of "on" or "off" by calling `StatUtils.recordCountEvent` inside `onCheckedChanged`. It does this before `setWakeupEnabled`, so a toggle is counted whether or not the save succeeds. Many other classes make the same static call: the player, personal-center, search, onboarding and music code, among others. The plan is to move all of them to the `StatManger` singleton, which is reached through `INSTANCE` and so is probably a Kotlin object. The `recordCountEvent` signature looks the same, so each change is only a swapped receiver, plus a swapped import where the file imports `StatUtils`. I am leaving the ordering inside the listener alone, so the count-before-save behaviour stays as it is.

I do not want a half-migrated state. That means changing every remaining `StatUtils.recordCountEvent` caller, including the ones that build varargs arrays, such as `PlayerStatUtil` and `PersonalCenterStatUtil`. I also need to drop the now-unused imports. Whether `StatUtils` itself can be removed needs a separate look. A test should check that toggling the switch still records `DISTRIBUTE_WAKEUP` with the right status value through the manager.